The controller's three-way lambda does not work with the navigation code that calls it. It implements the wrong function interface, and its third kind builds the graph inflater with no context or navigator provider, so inflating graphs cannot work. Both should be fixed.

Today NavigatorSetup implements Function0 through invoke(). Some other lambdas in this code, such as Trigger, StateSetter and LoginAction, implement p8.a_2 through b(), so anything expecting p8.a_2 cannot take this class. I am switching it to p8.a_2 and renaming invoke() to b(). Kinds 0 and 1 keep their bodies: navigate home, and recompute whether the back callback is enabled. Any call site that still calls invoke() on it needs a look.

In the default kind, the code reads the context and navController.b.s and null-checks both, but then calls new a0_2() with neither. The inflater then has nothing to resolve resources or navigators from. I am keeping the null checks and passing both values into a0_2, which needs a two-argument constructor taking a context and an r6.m0_2. I still have to confirm that constructor exists. A test should check that the default kind returns an a0_2 holding that exact context and provider, and that kinds 0 and 1 still run through b().